The use-case base classes are built on an in-house reactive and result layer: ReactiveSingle, ErrorResumeSingle, ResultTransform, Result, SuccessResult and ErrorResult. That layer does not interoperate with the rest of the app. The use cases should run on RxJava 3 Singles and emit the shared success and failure result types instead. This keeps one reactive stack and one result model.

Today ParamSuccessWrapper is a single shared ResultTransform. It null-checks each emitted value through ParameterChecks.checkNotNull("it", o) and wraps it in a SuccessResult. ParamSingleUseCase.invoke maps buildUseCase's output through this wrapper. It then wraps the stream in an ErrorResumeSingle with an ErrorMapper of kind 0, which turns failures into an ErrorResult. Moving the use cases to io.reactivex.rxjava3's Single means map and onErrorReturn take an RxJava Function. So this wrapper has to implement Function and return ApiResult. The null check becomes Intrinsics.checkNotNullParameter(o, "it"), and success becomes ApiSuccess.

I keep the singleton INSTANCE and the same null-check-then-wrap behavior rather than inlining a lambda. SingleSuccessWrapper, ErrorMapper and both use-case classes get the same treatment: onErrorReturn replaces ErrorResumeSingle, and ApiFailure replaces ErrorResult. The kind values 0 and 1 stay paired with their classes.

Tests should check three things. A value comes out as ApiSuccess carrying it. A null value fails the check rather than being wrapped. An upstream error comes out as ApiFailure.

One naming point needs care. The data.dto package also gets an ApiResult envelope class, so imports must use result.ApiResult.